Once the update check has sent its request, the game never asks the update service again if no answer comes back. Players can then miss a newer version entirely. The check should run again whenever the title screen is reached and the game is neither updated nor exiting.

Right now `versionCheck` waits for `xiyou_game.getGameState()` to be 0. It then sets `isVersionChecking` and calls `HttpConnectManager.getHttpUrl`. Only `onGetHTTPUrl` clears that flag. If the callback never arrives, perhaps because a connection failure does not reach the listener (`HttpConnectManager` still needs a look), the flag stays true. Every later run of `versionCheck` then returns at once, so the check is stuck for the rest of the session. I could add a timeout that resets the flag, but that adds more state to a guard that `isUpdated` and `gameCanvas.gameout` already mostly cover. The simpler fix is to drop `isVersionChecking` entirely: its declaration, its test in the early return, and both assignments.

The tradeoff is that overlapping requests become possible if `versionCheck` is posted again while one is still in flight. I need to check every place it is posted, and make sure `onGetHTTPUrl` handles a second answer without harm, probably through `isUpdated`. A test should pin down three things. First, with no callback received, running `versionCheck` again at state 0 sends a new request. Second, nothing is sent once `isUpdated` or `gameout` is true. Third, while the state is not 0, the runnable keeps rescheduling itself every 100 ms.